After commit, the commit publishers hand each topic's whole buffered list to the underlying publisher as a single message. Subscribers therefore receive a list where they expect individual messages. Each buffered message should be delivered on its own, keeping its posting order within the topic.

Right now notifyCommit walks the per-topic map and makes one publish(topic, msg) call, where msg is the whole List<M> for that topic. A subscriber on topic "t" receives a single payload, the list of "a" and "b", instead of "a" and then "b". The test currently locks this in with nested lists. The cause is that the aggregation list leaks through as the payload. The buffer is only there to hold messages until commit, so it should not be what gets published. I'll iterate each topic's list and publish every message separately. That keeps posting order within a topic, and topics still follow the map's iteration order.

Both the synchronous and the asynchronous subclasses go through notifyCommit, so their class comments need rewording to say individual messages are handed over. Whether the async publisher keeps per-topic order once calls go through the executor probably still needs a look. The tests should expect the flat lists, "a" then "b" on "t" and "c" on "u", for both variants.